Two bugs in the chat screen. When a span is inserted into the input field, the selection ends one character short of the inserted text, so the cursor lands inside it instead of after it. And when loading older messages fails, the pull-to-refresh spinner never stops. The span selection should cover the whole span, and every load result, success or failure, should end the refresh.

In the input handling, after focusing `mInput`, the code calls `Selection.setSelection` with an end of `index + spannable.length - 1`. The comment next to it even reasons that index 3 plus a 5-character span ends at 7. Selection ends are exclusive offsets, so a span starting at `index` runs up to `index + spannable.length`. The minus one drops the last character and leaves the cursor inside the span. I'll take away the minus one and fix the comment's example to 8. Since the start comes from `Selection.getSelectionStart(editable)`, only the end changes.

For `mLoadResult`, the observer only calls `finishRefresh()` when `t` is true. A false result leaves `mSmartRefreshLayout` spinning forever. I'll keep the `isRefreshing` guard but drop the `t` check, and call `finishRefresh(t)` so the layout still gets told whether the load succeeded rather than treating a failure as a success. A test should check that the selection end equals `index + spannable.length`, and that a false result ends the refresh and reports failure.